The detail screen's presenter and contract disagree about what their string arguments mean. The interface declares requestHeadInfo as (videoId, typeId) and requestData as (vodId, typeID, currentTyp). The presenter calls the first argument of both methods "id" and documents it as a "详情ID" (detail ID). Readers cannot tell which value goes where, and it is easy to pass them in the wrong order. Names and docs should state plainly what each argument is, with no change in behaviour.

In the presenter, requestData(id, videoID, playByDefaultIndex) passes id straight on to requestDetailAOAndDetail. requestHeadInfo(id, videoID) passes id as the first argument of interactor.requestDetailAO, along with the user's id, token, 3A id and 3A token. The Javadoc calls that first value a detail ID. The contract says something else: it names the first argument of requestHeadInfo videoId and the second typeId. That is the reverse of what the presenter forwards. As far as I can tell, the first argument is really the category (type) ID, so I'm renaming it to typeId in both methods and changing the doc to "分类ID". videoID and playByDefaultIndex keep their names. I'm updating the contract to match: typeId, videoId, playByDefaultIndex.

This is only a rename. I won't reorder any parameters, because callers pass them by position, and swapping the order would quietly change what reaches requestDetailAO. I still need to check that callers of requestData and requestHeadInfo really pass the type ID first. If one of them follows the old interface names, that is a real bug and should be fixed separately. Other vague names in the same screen, such as the requestPlayUrl flags, the onGetPlayUrl arguments and showErrorDialog, get clearer names in the same pass. A test should confirm that requestDetailAO still gets the presenter's first argument first and the video ID second, exactly as before. It should also confirm that requestHeadInfo still updates only the collected flag on the existing introduction item.